The duplicate-sets adapter still refers to its parent adapter class, view holder type, Glide request manager and null-check helpers by short, unclear names such as G_2, n0_2, k_2 and y9.i. These do not match the real RecyclerView, Glide and Kotlin runtime APIs that the rest of the project is moving to. Some of its imports and a field it reads on the set model also point at old names and packages. The adapter should compile against the standard library types and the current model and package layout, and behave exactly as before. Then the duplicate-files screen builds and stays readable.

Right now DuplicateSetAdapter extends G_2, overrides onBindViewHolder and onCreateViewHolder in terms of n0_2, and takes a com.bumptech.glide.k_2 as its request manager. Its argument checks go through y9.i.e and its lateinit-style failures through y9.i.i. In onBindViewHolder it fetches the row's set with adapter.b(position) and branches on set.type.ordinal(). These names are unclear. The neighbouring adapters, FileItemAdapter and ItemAdapter, are being moved to ListAdapter, RecyclerView.ViewHolder, RequestManager and kotlin.jvm.internal.Intrinsics, so this class has to follow or it stops lining up with them. FileItemAdapter's constructor now wants a RequestManager, and ItemClickListener2 now works with RecyclerView.ViewHolder.

The fix is a rename to the real APIs, not a rewrite. The class extends ListAdapter with the same ItemDiffCallback(3). The holder type becomes RecyclerView.ViewHolder, and both the requestManager field and the constructor parameter become RequestManager. Each y9.i.e maps to Intrinsics.checkNotNullParameter with the same parameter-name string. Each y9.i.i maps to Intrinsics.throwUninitializedPropertyAccessException("duplicateFileAdapter"). I keep the trailing throw null after each of those calls, because the compiler cannot tell that the helper never returns. I also keep the position == -1 early return and the branch on the ordinal exactly as they are.

To look up the item I use getCurrentList().get(position) rather than some other accessor. It is the public, self-describing ListAdapter call and returns the same element the old lookup did. ItemAdapter's removeItem already reads getCurrentList() the same way. I considered keeping a one-letter accessor to match ItemAdapter's onBind, which still calls b(position), but that leaves the unclear name in a spot I am already touching.

Some references move along with the rename. ViewFinder's import changes from app.util.view to views, in line with the other adapter. The set model's field is now mediaType, so the ordinal read changes to set.mediaType.ordinal(). DuplicateSet itself and every other reader of the old type field still need a check. The import block ends up with RecyclerView twice. Java accepts a repeated single-type import of the same type, but I should tidy it. Glide call sites further down the file, if any, need a look too, because RequestManager exposes load, and the builder it returns exposes into, rather than the short method names ItemAdapter used to call.

On edge cases, the behaviour has to stay the same. An unset duplicateFileAdapter still fails at each of its three uses with an exception naming that property. A null context, requestManager, holder or parent still fails fast with the same parameter names. The -1 position still binds nothing. The raw ListAdapter type gives no compile-time element type, so the cast to DuplicateSet stays.

A test should bind one set of each media type and check that the row's layout and nested file adapter are set up as before. That includes the GridLayoutManager on filesRecycler and the click and selection callbacks wired to FileItemAdapter. It should also bind with duplicateFileAdapter left null and assert an UninitializedPropertyAccessException that mentions "duplicateFileAdapter". Finally, it should check that passing null to the constructor fails with a message naming the parameter.